Color-holding value classes such as ColorQuadCopy route equality and hashing of their long color fields through the helper pair mr.v_2.a and mr.v_2.b. Their equals and hashCode should rely only on plain long comparison and standard long hashing, so they stop depending on that helper.

Today ColorQuadCopy.equals compares topLeft, topRight, bottomRight and bottomLeft through mr.v_2.a. hashCode seeds with mr.v_2.b(topLeft) * 31, folds topRight and bottomRight through t4.c_2.j with 31, and adds mr.v_2.b(bottomLeft). The colors are long fields, so the helper probably does no more than == and Long.hashCode. It is still an extra dependency in every value class that holds a color. I'll put == in its place for each corner and Long.hashCode for the two hashed corners. I'll leave the t4.c_2.j folding as it is, because only the per-corner primitive calls need replacing.

The order of fields and the 31 multipliers stay the same. If mr.v_2.b really equals Long.hashCode, hash values don't change, but I still need to look at the helper to confirm that. The same rewrite has to go into ColorQuad, TextBanner, TallGradient (where the mr.v_2 import goes away) and the UNSPECIFIED check in IconWithLabel. Other callers of mr.v_2 probably need a search too. A test should check that equal quads are equal and share a hash, and that changing any single corner breaks equality.